The splash update listener compares the install status against a bare number, 11, and its comment speaks of "c() returns 11". Readers can't tell which update state triggers the "almost done" message and restart. The check should read as the Play Core "downloaded" status so the intent is obvious and it stays consistent with the activity's named-status checks.

Today onStateUpdate in SplashUpdateListener acts only when installState.installStatus() equals 11. It then shows "App Update All Most Done" and works with the activity's countDownTimer. Nothing else about the status is handled. The literal and the comment about c() hide what 11 means. The activity side already compares updateState against InstallStatus.PENDING, and it is also moving its -1 sentinel to a named DEFAULT_STATE. So the clear fix is to import InstallStatus and compare against InstallStatus.DOWNLOADED, with the comment rewritten to say "once the update is downloaded."

This should not change behaviour, but only if InstallStatus.DOWNLOADED really equals 11 in the Play Core version in use. I still need to check that constant before relying on it. The rest of the branch stays as it is: the timer check, updateState, and flexibleUpdate. A test should feed the listener a DOWNLOADED state and confirm the success message appears. It should also feed a different status, such as PENDING, and confirm nothing happens.